The instrumented app tests each carry their own copy of a "find the view showing this text" walker. The profile tests have one that skips hidden views, and the kit screen tests have another that does not. The shared base helper that the purchase tests use seems to match only the start of a text, so the same-sounding helper behaves differently from class to class. There should be one shared exact-text lookup that every test class uses, with prefix matching kept under its own clear name. The album photo test in the profile suite also needs more time for its upload and delete waits.

The profile jobs test today defines a private findByText that walks the view tree depth-first. It returns null for any view that is not VISIBLE and returns the first TextView whose text equals the wanted string exactly. The kit screens test has its own withText, which does the same exact match but ignores visibility. Its tap helper then climbs parents until it reaches one with click listeners, performs the click and idles. The purchase tests call a base findText with strings like "Upgrade to" and "My Coins", which are probably labels that carry more text after them, so that base helper probably matches on a prefix. Three walkers with three sets of rules is how tests end up clicking the wrong thing.

My plan is to keep one exact-match finder in the base class under the name findText and to move the prefix behaviour to a separately named textStarting. Callers that really want a prefix then say so. The purchase tests switch to textStarting at every call that used the old name. The profile tests drop findByText and call findText everywhere: tapDialogButton, pickedLocation, the "+" photo slot, clickRow and the sexual orientation dialog. The kit test drops withText and uses findText plus the shared click. I could have let each class keep its private helper and only fixed the naming clash, but the duplication is the real problem.

Visibility is the edge case I have to get right. The profile test's photo step waits until findText(slot, "+") returns null to know the slot now shows the picture. If the "+" label is only hidden, not removed, an exact finder that ignores visibility would never return null and the wait would time out. So the shared findText needs to skip views that are not VISIBLE, as findByText did. I also need to check that this does not break the kit dialogs, whose old walker never looked at visibility. The dialog buttons there are probably visible, but I will confirm. The shared click also has to do what the kit tap did, climbing to a clickable ancestor and idling afterwards, or the dialog taps will silently do nothing. I still need to look at that.

While I am in the base class, the other suites also want things that belong there. One is a seeding helper for a user with a photo and an about-me, so the app lets them in, replacing the purchase tests' seedComplete. Another is a plain idle of the main looper. The third is a @Before hook that wakes the event bus's main-thread poster. Robolectric empties the main looper after each test, and a delivery message dropped that way leaves the poster marked busy for good. MAIN subscribers in later tests then never hear background events, which probably explains some of the photo test's waits.

The album photo test goes through cropping, upload, a deletion event and a server round trip. It waits three times: for the public photo count to reach 1, for the local copy to be gone or show status 4, and for every server photo to show status 4. Each wait currently allows 10000 ms. With more work now done before each test and a full suite sharing one process, that budget is tight, so I will raise all three to 20000 ms. The conditions stay as they are.

To pin this down, findText should return the exact match and not a longer label that shares its start. It should return null for a hidden match. textStarting should still find "Upgrade to …" style labels. The photo slot wait, the dialog taps in both suites, and the purchase flows should all pass when run in one process after other tests.